The join-a-house test only checks that some occupant record exists in the store after applying. It doesn't confirm the application is actually pending owner approval. It also doesn't check that the owner's members screen would show it. The test should assert the applicant shows up as an applied occupant in what the owner sees.

Today the test ends by asserting that `server.store.occupantOf(h.id, account.id)` is non-null. That passes whatever state the occupant record is in. If the app wrongly made the applicant a full member, or stored a record the owner's screen can't list, the test would still be green. It also reads the store directly and skips the HTTP path the owner's app uses, so a broken listing endpoint goes unnoticed.

Instead I'll query the server as the owner does. I'll send a GET to `houses/{id}/occupants/page` with `state` set to `Store.Occupant.APPLIED`, authorized by a token from `server.store.signIn(owner)`. Then I'll assert the response body contains the applicant's account id. A small private helper keeps that request code out of the test body and can be reused. A plain substring check on the body is loose, since an id could match some other text by accident, but it is enough here. The test needs an `owner` account in scope, which I still need to confirm exists in this test.